Clicking the vendor link in the tool switch bar currently goes through the JDIC desktop library to open a browser. That native add-on is a burden to ship and maintain. The link, along with other "open in browser" spots such as the update dialog's download link, should open the page in the default browser using only the standard Java runtime, so the extra dependency can be dropped.

In ToolSwitchPanel the mouse listener checks whether the click falls inside linkArea. If it does, it calls the static JDIC Desktop.browse with a URL built from a constant string. It swallows DesktopException and MalformedURLException. The JDIC import is the only reason this file depends on that library. The same pattern exists in UpdateDialog, so both have to move together before the library can be removed. The build and other callers still need a look for any leftover references.

I plan to use java.awt.Desktop.getDesktop().browse. It takes a URI, so I convert the existing URL with toURI() and don't restructure the constant. The new calls throw IOException and URISyntaxException, so I catch both in one multi-catch. I keep the separate MalformedURLException catch for the URL constructor, after the IOException catch. I keep the same silent behaviour on failure. One edge case is a platform without Desktop support. There getDesktop() throws UnsupportedOperationException, which none of these catches handle, so it is probably worth guarding with isDesktopSupported. A test should check that a click inside linkArea tries to open the vendor address and a click outside does nothing.